Callers of XesEditText have no way to set the right-side picture, such as the clear mark, from a drawable resource. That picture is also what the right-picture click listener reacts to. I want a simple call that places a resource image on the right at its natural size and leaves the other compound drawables untouched.

XesEditText extends AppCompatEditText and lets callers register a RightPicOnclickListener for taps on the right picture. I still need to check how the tap detection reads that drawable. Right now the only way to get an image there is for each caller to build the compound drawables themselves, and that is easy to get wrong. With setCompoundDrawables, a drawable whose bounds were never set has empty bounds and probably won't show up.

I'll add a method that takes a resource id, loads it with getContext().getDrawable, and sets its bounds from the intrinsic width and height. I'm using setCompoundDrawables instead of setCompoundDrawablesWithIntrinsicBounds so I can first read getCompoundDrawables() and pass through the existing left, top and bottom drawables. If the lookup returns null, I skip setting bounds and pass null, which clears the right slot.

Context.getDrawable(int) is only available from API 21. I need to check the project's minSdk, because ContextCompat would be the fallback on older devices. Call sites that currently build the right drawable by hand can probably switch to this method.

A test should confirm three things: the right drawable has its intrinsic bounds, the other three drawables are unchanged, and the click listener still fires when the right drawable is tapped.